The model collection classes spell out the parameter type in every field accessor's lambda, as in (List<String> fieldPath) -> new StringField(...). That is the same repeated type noise across dozens of near-identical methods in many collection classes. It makes the accessors longer and harder to scan, and it clutters review of real differences between classes. I want these lambdas written in the plain, idiomatic short form, consistently across all affected collection classes. Nothing else should change: same field types, same index state, same property names, and the same field paths built by the accessors.

Today every accessor in TaskGraspCollection, such as name(), startDate(), endDate(), percentDone(), sysHistNumber(), sysLastHistVersion(), objectId(), type(), chgCnt() and lastChangeDate(), builds a ModelField with the diamond operator. It passes three things: a lambda that turns a field path into a concrete field, collectionStarter, and the result of this.addProperty with the property name. Each lambda declares its parameter as (List<String> fieldPath) and creates a StringField, LocalDateField, DoubleField, LongField or DateField with IndexState.notIndexed(). The sibling classes SysRootSecurityGraspCollection, SysParamAdditionGraspCollection, SysAdminSettingsGraspCollection and SysOperationGraspCollection follow the same pattern, and further classes probably do too.

The explicit parameter type adds nothing. The compiler already knows what the lambda receives from the ModelField constructor's functional parameter, so the declaration only repeats information. I'll drop it and write fieldPath -> new XField(fieldPath, IndexState.notIndexed()) everywhere. The other option is to keep the explicit type for symmetry. A method reference doesn't fit either, because every constructor call needs the second IndexState argument. Dropping the type is the smallest edit that reads cleanly, and it keeps each accessor on one uniform line.

The main thing to check is type inference. With the diamond on ModelField and an implicitly typed lambda, Java infers the type arguments from the method's declared return type, for example ModelField<LocalDate, LocalDateField>. An implicitly typed lambda doesn't take part in overload applicability, so if ModelField has more than one constructor with a functional parameter in that position, the short form could become ambiguous or pick a different constructor. I need to look at ModelField's constructors before relying on this. If there is only one, inference resolves exactly as before. The mapping from element type to field type also has to stay put: LocalDate with LocalDateField, Date with DateField, Long with LongField, Double with DoubleField, Boolean with BooleanField, String with StringField. I'm only touching the lambda parameter, so those pairings stay as they are.

Once the explicit type is gone, the java.util.List import may no longer be needed in some classes. It probably still is, because addProperty and the collection's own path handling likely use List, but I'll check each touched file and remove only the imports that really become unused. The existing comments describe how the field path grows. One notes that new TaskGraspCollection("t", s).name() yields [t, name] and that a following startDate() on the same instance extends it. That behaviour comes from addProperty and collectionStarter, not from the lambda's parameter declaration, so this edit doesn't touch it and the comments stay accurate.

Scope-wise, I'll apply the same rewrite across every collection class that uses the pattern, including the ones with BooleanField accessors in SysOperationGraspCollection. A mixed codebase would defeat the point. Accessors that don't follow this construction pattern, such as the link-style methods between the field accessors, stay as they are.

For verification, the first gate is a clean compile of all touched classes, which confirms inference and overload resolution. Beyond that, a test should pin down that each accessor still produces the right field class and notIndexed state. It should also check that the resulting path matches the documented examples, such as [t, name] and then [t, name, startDate], or [p, paramAddition] followed by [p, paramAddition, paramName]. Then the refactor is provably behaviour-neutral.